Three screens start the "add cloth" flow of PatternNewStuffActivity, and each one writes the request code as the bare number 55 when launching it and when checking the result. If one site changes the number or mistypes it, results quietly stop being handled, and nothing tells a reader what 55 means. We want one shared, named value for the add-cloth request code that all these screens use, with the same behaviour as today.

Right now ClothSelectFragment launches PatternNewStuffActivity for "cloth" with request code 55. Its onActivityResult reads "stuff_id" and "stuff_name" and branches on requestCode == 55 to call showCart. ClothStockListActivity.addProduct and PatternAddStuffActivity (both addStuff and its result handler) repeat the literal 55. Nothing ties these copies together. They all have to agree, because a mismatch between the launch and the result check in one screen silently drops that screen's result.

I'll put a constant, RequestCode.ADD_CLOTH, in a data package and use it at every cloth launch and check across the three files. The value should stay 55 so behaviour doesn't change. A bigger rework such as the Activity Result API would be more than this needs. I'm leaving accessory's 56 alone for now. The comments that name the cloth code get updated to say ADD_CLOTH, and they still mention 56 for accessory. A follow-up could add an accessory constant the same way. Because the constant is shared, it must not collide with other request codes these screens use, and that still needs a look. A test only needs to check that adding a cloth from each of the three screens still routes the result into the cloth branch, for example that showCart is called in ClothSelectFragment and that stuffViewList runs in PatternAddStuffActivity when it is not in view mode.